TcActivity builds its view-model requests with bare numbers (25123, 33189, 33190, 33191) for the "request" code. Other activities repeat the same numbers the same way. Readers can't tell what each code means, and the copies can drift apart. I want these codes referenced from one shared place instead.

Right now the switch on type in TcActivity puts a literal into the "request" value of the RequestBean. Case 1 sends 25123. Case 2 sends 33189 plus rechargeValue. Case 3 sends 33190. Case 4 sends 33191 plus fastValue. Any other type sends no "request" at all. EmpEditAddActivity, VipFlagAddEditActivity and PayListActivity hard-code numbers from the same four. EmpEditAddActivity also posts 65539 on its EventBus. I'll use the named values REQUEST1 through REQUEST4 in the shared Constant class of basicres.utils, which the project already imports in several places. The names are generic because each screen gives the slots its own meaning: 33190 is a save in VipFlagAddEditActivity, a delete in PayListActivity and a photo upload in EmpEditAddActivity. Per-screen constants would just copy the numbers again.

The constants must keep exactly the old values. The view model probably dispatches on them, so each case has to map to the same number as before. That includes any other type, which still sends no request value. TcActivity needs the Constant import. A test should check that each type value still produces the same request code and value payload.